The Table accessors getDataFile and getData, along with the dotted-key insertion path, carry needless temporary variables and a redundant Object cast. These make simple lookups harder to read. The code should be tidied so it states its intent directly, with no change in behaviour.

Right now getDataFile and getData each declare an Object local, assign get(s) to it, and then cast it on return. In the dotted-name branch, a newly created Table is cast to Object before it is stored in field. None of this does anything. field is already typed as Object, so the upcast is implicit, and the locals exist only to be returned. I want to return the cast result of get(s) directly and drop the explicit cast on new Table(). I am tidying Shell.main the same way, where the nterm local goes away.

I am not changing the cast types or the call targets, and I am not touching the null handling. The accessors still use get(s), and the dotted branch still uses super.get and super.put. A missing key still yields null. A value of the wrong type still throws ClassCastException. The existing tests should pass unchanged. If anything needs pinning down, it is that the lookup and nested-table creation results stay the same.